On the login screen, tapping the show-password toggle does not work properly. The password field is given an input type that has no base text class, so the typed password may not show as plain text and the keyboard can behave oddly. This happens both on direct tapping and when the screen resets its password controls. Separately, the helper that copies a single file can leave the source or destination stream open if reading or writing fails partway. Both should behave reliably.

When the toggle is selected, the code in LoginActivity sets the password's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'ed with itself. A variation flag means nothing without a class, so the value lacks TYPE_CLASS_TEXT. The hidden branch already uses TYPE_CLASS_TEXT plus a variation, and the visible branch is probably a copy-paste slip. I replace the first operand with TYPE_CLASS_TEXT in both places: the click handler and the later block that shows showPwdBtn and reapplies the type based on showPwdBtn.isSelected(). I'm keeping the fix to these flag values and not pulling both into a shared helper, so the change stays small.

In the copy routine, inStream is closed only after the loop finishes, and the FileOutputStream fs is never closed. Any exception from read or write jumps to the outer catch, which prints a message and leaves the handles open. I wrap the work in nested try/finally blocks so that fs is closed after the loop and inStream is closed after fs, whether or not something throws. I use explicit finally blocks and not try-with-resources because the project's minimum API level and language level still need checking. The outer catch stays as it is, so callers see the same behavior on failure. Opening fs inside the outer try also means inStream is still closed if the destination can't be created.

To test this, toggle visibility and check that the field's input type includes TYPE_CLASS_TEXT with the visible-password variation, then toggle back and check it returns to the hidden form. For the copy, cause a failure during the copy and confirm that both streams end up closed.